The swing guide handler holds its fragment through a raw, oddly named weak reference and needs a cast every time it reads it. Its constructor also takes a layout size listener that it never uses. The handler should be typed and clearly named, with no dead constructor argument, and should behave the same as before.

Right now SwingGuideHandler keeps the fragment in a raw WeakReference called mContext, even though it holds a SwingGuideBaseFragment and not a Context. handleMessage casts whatever get() returns. The constructor takes a LayoutSizeListener that it never stores. I'll make the field a WeakReference<SwingGuideBaseFragment> named fragmentRef, which removes the cast, and drop the listener parameter. SwingGuideBaseFragment builds the handler as new SwingGuideHandler(this, null), so that call has to change. It's probably worth checking that nothing else constructs it with two arguments.

I'm keeping the weak reference rather than switching to a strong one. Its whole purpose is that a pending message shouldn't keep the fragment alive. The null check stays as it is, so messages that arrive after the fragment is collected are still dropped. A test should pin that down: messages sent while the fragment is alive get dispatched, and messages sent after its reference is cleared are ignored.